Several UI classes import Compose and Navigation types under short, meaningless aliases such as m_2, B_2 and Z_2. This makes signatures like ConsentView16's constructor hard to read and review. The wanted outcome is code that uses the real type names (Composer, NavController and the like) directly, with no change in behaviour.

ConsentView16 imports androidx.compose.runtime.Composer as m_2 and androidx.navigation.NavController as B_2. The navigator field, the constructor parameter and the cast of obj in invoke all go through those aliases. The names are unclear and carry no meaning. A reader has to jump back to the imports to learn that B_2 is a NavController. It gets worse because files in other packages reuse B_2 for NavHostController, so the same alias stands for different types in different files. I will drop the "as" clauses and write Composer and NavController directly.

Type aliases would only add indirection, so they are no alternative. Nothing else in the file is touched: the updateChangedFlags call on changed or 1, the runComposable import and the constructor arguments stay as they are. Since it is a pure rename, behaviour stays the same. The sibling files get the same cleanup, for example ConsentView10, ConsentView15, AcceptAllConsentsButtonContent2 and the AddOrEditEvent lambdas. I still need to search for any remaining aliased imports. A test only needs to confirm that the module compiles and that the existing UI tests pass.